Every list adapter built on the shared header adapter keeps its own private copy of the data list next to the base class's copy. The same reference is stored twice per adapter. The base should hold a single typed list that each subclass reads directly, so the two copies cannot drift apart.

HeaderAdapter currently keeps its data as a private List<?>, so subclasses cannot use it with a useful element type. Each adapter (MyrenwuAdapter, zhuyeAdapter, shequAdapter, PinglunAdapter, JieshourenwuAdapter, dingdanAdapter) therefore declares its own private mDatas of the concrete type and assigns it in the constructor after calling super. That is duplicated state. If anyone ever swaps the list on one side, the base's count and the subclass's binding would disagree.

I could add a typed getter to each subclass, but that still leaves a cast somewhere. Instead I'll add an element type parameter T to HeaderAdapter, make mDatas a protected final List<T>, and have every subclass declare its type, for example Info for MyrenwuAdapter. The subclass fields and assignments go away. Existing references to mDatas in the subclass bodies should then resolve to the inherited field unchanged. The remaining files still need a look for other HeaderAdapter subclasses that must gain the type argument. A quick check would be that binding still shows the correct item at each position, with the header row offset intact.